In the My Zalvara menu, tapping the notification bell opens notifications through a generic home navigation call keyed by a source ordinal and a bare 0. The bell should open the notifications panel the same way the home screen's other panels are opened, so notification behaviour is consistent and the call states its intent. The red dot and tracking must behave as before.

The bell's click listener in EpoxyMenuFragment logs, hides notificationMark at once (the stored unread count is left alone), calls notificationHelper.navigate with AppConstants.PARENT_SOURCE.DORVANIA.ordinal() and 0, and tracks MenuScreenTrackingEvents.notification_bell. The helper is a HomeNavigator built from getActivity(). The navigate call only opens notifications because of what that ordinal and 0 happen to mean inside HomeNavigator, which makes it fragile. I am moving the field to PanelController and calling its openNotifications method, so the call says what it does. DorvaNiaController's profileImageHelper moves to PanelController in the same way, so the menu screen uses one panel mechanism. HomeNavigator stays, because MenuModel still uses it for launchIdVerification and SettingsMenuAdapter also creates one.

PanelController needs a FragmentActivity. I build it from requireActivity() instead of getActivity(), so a detached fragment fails right away with a clear error rather than holding a null that breaks on the first tap. The view setup runs while the fragment is attached, so this should not fire in practice. DorvaNiaController casts its Context to FragmentActivity, so every caller probably needs to pass an activity there, and I still have to check that. A test should tap the bell and check three things: the mark becomes GONE, the notifications panel opens, and notification_bell is tracked exactly once. It should also check that the stored unread count does not change.